The effect panel calls view-model methods named `executeAudioCommand`, `addAudioCommand` and `addClipCommand`. In this flow those names describe none of what actually happens: previewing an effect, committing the selected effect, and adding an effect from the grid. The panel and tests should read in terms of effects so the code is easier to follow and maintain. Behaviour must not change.

In the effect panel, picking an effect item builds an `OverlayInfo` with start 3000 ms and passes it to `executeAudioCommand`. That method runs a new `AudioCommand` directly against the player and timeline, so it is really a preview. The confirm button then calls `addAudioCommand` on the selected effect, which pushes an `AudioCommand`. If nothing was selected, it calls `addClipCommand` with the grid's `EffectBean`, which builds a 3000 ms overlay at the timeline position and executes it. The names mislead anyone reading the panel. I'll rename these methods to `previewEffect`, `addEffectCommand` and `addEffect`, and rename the locals and parameters to match.

I'm keeping `AudioCommand` and the method bodies as they are, because this is a naming cleanup and not a change to behaviour. The tests in `EditLayersTest` that call `addClipCommand` have to switch to `addEffect`. Their existing assertions, such as "WAVE 1000-4000", should keep passing unchanged. Any other callers of the old names across the project still need a search.